The fee picker bottom dialog drives the options picker through short, meaningless calls like G, c, v, a, F, K and x. Nobody can tell what these do. The dialog should use the picker library's readable public builder and picker API, as the class-hour dialog now does. Behaviour must not change.

Right now FeeSelBottomDialog lazily builds its picker with a chain of single-letter calls. From how they are used, G takes the title, c(false) sets the dialog mode, v(0, index) sets the default selection, a() builds, and F fills the three columns. In show(), K resets the middle column to curValue and x displays the picker. I'm mapping these to setTitleText, isDialog(false), setSelectOptions, build<String>(), setNPicker, setSelectOptions and show(). These are the same names ClassHourSelBottomDialog is moving to, with OptionsPickerBuilder as its builder. The builder creation above my hunk probably needs the same swap, plus its import, so I'll check that. I'm not writing a wrapper; calling the library API directly keeps the two dialogs consistent.

The edge cases stay as they are. indexOf(curValue) can return -1 when curValue isn't in the list, and that is passed through as before. The first and third columns still each hold one fixed item: "" and "储值". A test should confirm that the middle column opens on curValue every time show() is called, and that picking an option calls clickDone with the chosen string.